The push helper's entry points carry an unclear "2" suffix (register2, unbindAccount2). There is no other variant to tell them apart from, so the names only confuse readers and callers. The push registration and unbind calls should have plain, descriptive names, with the app startup and logout flows working exactly as before.

Today the App class calls AliPushHelper.register2(this) once during SDK initialization, after it sets sdkInitialized. It calls AliPushHelper.unbindAccount2() during logout, after posting XmppDisConnectData. The helper methods themselves are fine. register2 initializes PushServiceFactory before fetching the CloudPushService and only logs failures. unbindAccount2 also only logs its result. The trailing "2" says nothing about what the methods do, so I rename them to register and unbindAccount. I keep the bodies and the calling order unchanged.

This is a pure rename, so I am not adding deprecated aliases that would keep the confusing names alive. Every caller has to move at the same time. In App that means the init path and the logout path. I still need to search the rest of the project for other references to the old names, since any leftover caller would fail to compile. No behaviour changes, so a test only needs to confirm that startup still registers and logout still unbinds. The build succeeding is the main check.